The codec-probing code in VideoCodec, AudioCodec and the HEVC decoder selector relies on a private codec-query wrapper whose names are unclear. It should query decoders through ExoPlayer's MediaCodecUtil directly, with probing and filtering behaviour unchanged, so the player's decoder checks match the library it ships.

VideoCodec decides whether to offer H265 by asking for the "video/hevc" decoder list with secure and tunneling both false. Only the first entry counts: its hardwareAccelerated flag decides. An empty list or a CodecQueryException leaves H265 out. The codec.CodecUtil and codec.DecoderInfo types it uses duplicate what ExoPlayer already provides. AudioCodec and HevcSafeDecoderSelector, which uses types with unclear names like e0_2 and q_2, need the same switch. I'm moving all three together so the project doesn't mix two decoder-query paths.

In this file I swap to MediaCodecUtil.getDecoderInfos, MediaCodecInfo and MediaCodecUtil.DecoderQueryException, keeping the same arguments, the first-entry break and the empty catch. I still need to check that MediaCodecInfo exposes a public hardwareAccelerated field in the bundled ExoPlayer version, and that nothing else still imports the codec package. A test should confirm that H265 is included only when the first HEVC decoder is hardware accelerated, and is omitted when the list is empty or the query throws.